When the daily score-checker XML fails to download, the app still records today as the download date. After that, no retry happens until the next day, and the widget has no game hours for the day. A failed download should be retried at the next check.

In MainActivity, the date check compares strCurrentDate with dateofLastSave. When they differ, the code writes "fileStoreDate" to mFilePrefernces and commits it before the try block even opens the connection. If anything inside the try throws, for example a bad response or a write failure on external storage, the catch swallows it. The preference still says today, so every later check skips the download. The root cause is that the marker is recorded before the work it stands for.

I'm moving the editor write to just after fileOutput.close() inside the try. That way the date is saved only once the file is fully written, and any exception leaves it unset so the next call tries again. UpdateService and ConfigActivity carry the same pattern and need the same reordering. They probably also need to close the input stream there. Tests should pin two things: after a failed fetch the stored date is not today, and a later successful update sets it to today.